The arm's sensor sends fixed 72-byte binary frames, but the readings printed from them are wrong. Bytes come out mangled, and whole fields are taken from single characters. The joint values, positions, timestamp and end marker should come through exactly as the sensor sent them, even when a frame arrives in pieces.

ThreadSocket wraps the client's input stream in an InputStreamReader with no charset, so the platform default decides how bytes become chars. With a multi-byte or lossy default, bytes above 0x7F either turn into replacement characters or merge with their neighbours. A frame of raw ints and doubles then no longer maps one char to one byte, and the 72 chars a reader asks for are not the 72 bytes on the wire. I'm pinning the reader to ISO-8859-1 because that charset maps every byte value to exactly one char and back. Callers keep the BufferedReader they already get and can rebuild the exact bytes from the chars. I'm not switching ThreadSocket to hand out a raw InputStream. Line-based callers like NetworkTest call readLine on it, so that would break them. I'm adding a comment saying why the charset is there.

The consumers need changes too. NetworkInputRetrieveTest should loop until a full 72 chars arrive. It should decode the fields little-endian through a ByteBuffer instead of casting single chars. The test should send real binary frames, split the first one across two writes, and check the decoded values through to the last timestamp and the -5 marker.